The model classes, including `Result`, mark their fields with annotations from `g9` whose names (`a_2`, `c_2`) say nothing about their purpose. Readers cannot tell which one sets the JSON key. The models should use Gson's standard annotations, so the key mapping is plain, without changing any JSON.

Today each field in `Result` carries two annotations: `c_2` with the JSON key string and a bare `a_2`. I will replace them with Gson's `SerializedName` and `Expose`. `c_2` takes the key string, so it maps to `SerializedName`. `a_2` takes no argument, so it maps to `Expose`. Each key string has to carry over exactly, including the lowercase "eligibility" next to "CustomerInfo", "CustomerBenefits" and "DealerBenefits". The field types stay as they are, so `eligibility` remains a boxed `Integer` that is null when unset. Annotation order does not matter to Gson, and the other model classes use both orders.

The same swap is needed across many model packages. After it, I should search the project for any leftover `g9` imports. I should also confirm that Gson is a direct dependency, which is probably already true. If a Gson instance is built to exclude fields without `Expose`, it still needs to see `Expose` on every field. A test should round-trip `Result` and check three things: the serialized key names are unchanged, the nested `CustomerInfo` is populated, and `eligibility` stays null when the key is missing.